The data binding mapper for the telehealth module refers to the library's mapper base class, the binding component type and the overridden methods by unclear one-letter names (e, f, a, b, c, d). The comments inside the file point at those names too. That makes the file hard to read and review, and it probably does not line up with the data binding library's public API. The mapper should extend the library's documented mapper class and override its methods under their documented names. Behaviour must not change: the same layouts, the same dependent mappers, and the same null and zero results.

The class extends a type called e. It keeps a SparseIntArray of 19 layouts that map to local case numbers 1 to 19, and a missing key yields 0. The method a() returns a list of six dependent mappers, starting with the base adapters mapper and the core and login mappers. The method b(f, View, int) switches on the local case number and returns null for layouts it does not register. The method c(f, View[], int) returns null for a null or empty array. The method d(String) returns 0 for a null tag and otherwise reads a lazily built HashMap in the InnerLayoutIdLookup holder. The comments explain this flow in terms of b() and d().

The problem is naming alone. None of e, f, a, b, c or d says what it is. Every other module's mapper and every generated binding implementation uses the same short names, so the mismatch runs across the project and is not a one-file quirk. I want the class to extend DataBinderMapper and take a DataBindingComponent. The overrides become collectDependencies, getDataBinder and getLayoutId, which are the names the data binding runtime is documented to call.

I could add a thin adapter class that keeps the short names and forwards to descriptive ones. That would leave two vocabularies in place and still need the unclear imports, so renaming in place is cleaner. The two binder methods both become getDataBinder. That works because their parameter lists differ, one taking a View and the other a View[], so Java overloading keeps them apart. The @Override annotations are useful here: if any new name or signature does not match the base class, the compiler rejects it instead of silently adding an unused method.

The bodies stay as they are. The capacities of 19 for the layout table and tag map and 6 for the dependency list stay, along with the 0-for-missing and null-for-unhandled contracts and the lazy holder. The comments that mention b() and d() need updating so they point at getDataBinder() and getLayoutId(). The same rename must happen in the other modules' mappers, such as the findcare one with its eight dependencies. It also has to happen in the binding implementations, where ViewDataBinding.i becomes IncludedLayouts and the calls to D, L, N, A, I, E and x become mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, onFieldChange and hasPendingBindings. Otherwise the project will not compile consistently. Any remaining callers still need a look.

A test should check that each registered layout id returns a binding of the expected class. An unregistered id should return null. A null or empty view array passed to the array overload should return null. getLayoutId should return 0 for a null or unknown tag and the right id for each known tag. collectDependencies should return the six mappers in their current order.